The network layer has two gaps. The API base URL is fixed in code, so pointing the app at another server means a rebuild. Nothing outside the client setup can reach the header interceptor, so after login there is no clean way to attach the auth token to later requests. The setup also relies on in-house converter and logging helpers and an unclearly named string check. The base URL should come from a stored setting, with today's address as the fallback. Headers should be settable after login. The code should use the standard OkHttp and Retrofit pieces.

The service is built lazily on first access and shared by every caller after that. Its header interceptor is created inline from INSTANCE.headers, so the client holds the only reference to it. The base URL passed to Retrofit is a literal. The JSON converter is an in-project JsonConverterFactory, the logger is an in-project HttpLoggingInterceptor, and the debuggable check starts with `c0_2.g(packageName)`. That name is unclear; I read it as a blank-string test. Without a way in, login code cannot reach the interceptor to add Authorization, and testers cannot change the server.

I'll expose the interceptor as a companion value built from the same INSTANCE.headers map. HeaderInterceptor gets an `addHeader` that writes into that map, replacing any earlier value under the same name. Because the client and INSTANCE share one map, a header set after the client exists shows up on the next request. The new NetworkHeaders backs the map with a ConcurrentHashMap, which matters because login writes to it while OkHttp threads read it. I'll declare the interceptor after INSTANCE in the companion so the instance exists before its headers are read. For the URL, I'll read a stored setting through SettingsStore.mmkv and keep the current address as the default. I'll swap in okhttp3's logging interceptor, Retrofit's GsonConverterFactory and StringUtils.isSpace, which replace the unclear helpers with well-known ones.

There are edge cases. If mmkv is null or the key is unset, the default applies. The URL is read only once, when the service is first built, so changing the setting later takes effect only after a restart. A stored URL without a trailing slash will probably make Retrofit's baseUrl throw, so whoever writes the setting must keep the slash. A blank package name still leaves logging off.

Other work follows. The build needs the OkHttp logging and Retrofit Gson converter dependencies. Login code should call `addHeader` with the token. Other uses of the old converter, logger and helper still need a look. Tests should cover the default URL when mmkv is null or the key is missing, and a stored URL being used. They should also check that a header added after the client is built reaches the next request, and that a second value under the same name replaces the first.